View models in the home module notify data binding with hard-coded integer property ids, such as 538 for title. These numbers break silently whenever the generated binding ids shift. The setters should signal their properties by the project's symbolic binding ids, so that updates keep reaching the bound views.

Right now QuestionPageVM.setTitle stores the value and calls notifyPropertyChanged(538). Many sibling view models do the same: 538 for title, 90 for content, 395 for score, 404 for selected, 218 for insertTime and 138 for duration. Those literals are only correct while the generated BR class happens to number these properties that way. Adding or renaming any @Bindable property anywhere in the app can reshuffle the ids. The setter would then notify the wrong field or one that doesn't exist, and the views would go stale with no compile error.

I'll import org.calverex.fireflyenlightenment.BR and pass BR.title. I'll apply the same replacement across the other view models, matching each literal to its property name. Keeping the literals and adding a comment would still leave them drifting. Relying on notifyChange() would refresh everything and lose precision. Because the symbolic names are checked at compile time, a typo fails the build. A test should set the title and assert that a registered OnPropertyChangedCallback receives BR.title.